Several layer classes use names that describe the wrong thing. In the rounded view layer, the view returned by `getHostView()` is called `imageView` even though it can be any host view. The shape layer is also named like a composition layer. These names mislead anyone reading or debugging rendering code. The names should match what each object is, with no change in behaviour.

In `RoundedViewLayer.drawLayer`, the layer fetches `lottieDrawable.getHostView()` and stores it in a local called `imageView`. It then returns early when `width <= 0` or that view is null. Otherwise it lays the view out exactly at width by height through the static `layoutView` helper, sets its alpha from `getLayerAlpha()`, clips to `clipPath` and draws the view. Nothing in the type or the accessor says the view is an image view. The parameter is typed `View`, and the source is the drawable's host, so `imageView` suggests a constraint that does not exist.

I'll rename the local and the `layoutView` parameter to `hostView`, so the name matches the accessor it comes from. The null check, the layout and measure passes, the alpha and the clip-then-draw order all stay exactly as they are. In the same pass, `TextLayer.layoutView` gets a generic `view` parameter, since it takes a plain `View` too. The SHAPE-type class `CompositionLayer` becomes `ShapeLayer`, and its `ContentGroup` field becomes `contentGroup`. The `createLayer` switch in `ContainerLayer` must then construct `ShapeLayer`, and any other references to the old class name probably need a look. A broader refactor, such as sharing one `layoutView` between the two layers, is tempting but goes beyond a naming fix. Since behaviour is unchanged, existing rendering tests should pass as they are. A check that a SHAPE model yields a `ShapeLayer` is worth having.